Incoming pushes that carry no "notification_value", or a value the app doesn't recognise, break the GCM notification handling. A push such as a deleted-messages notice from GCM, or a new status like "amended" that the server may start sending, makes the service crash instead of being ignored. If the builder is left over from an earlier push, it could instead re-post that stale notification. Any push whose value isn't one of the known kinds should post no notification and cause no error. The known kinds should keep working as they do now.

Today the service reads "notification_value" from the extras and uses it in two ways. It first builds a toast by calling toString() on the result of getString. It then runs a chain of if/else-if tests, each calling equals on that same result, for "message", "vouchered", "cancelled", "confirmed", "inprocess_cancel", "on_request", "failed" and "rejected". After the chain, unconditionally, it attaches the LoginActivity content intent to mBuilder and goes on to post the notification.

That gives two ways to fail. When the key is absent, which is probably the case for GCM housekeeping messages that carry only "message_type", getString returns null. The toString() in the toast then throws before the chain is even reached, and each equals in the chain would throw too. When the key is present but holds an unknown string, no branch matches and nothing assigns mBuilder. mBuilder is assigned rather than declared in this method, so it is probably a field. In that case it is either null, and setContentIntent throws, or it still holds the builder from the previous push, and that old notification gets posted again under the new intent.

For the null case I'll drop the toString() in the toast, since concatenating with an empty string already copes with null. I'll also flip every comparison so the literal is the receiver, as in "message".equals(value), which is simply false for null. I'm not adding a separate null guard at the top. It would cover the missing key but not the unknown value. Flipping the comparisons lets both cases fall through the chain the same way and end up in one place.

For that end point, I'll set mBuilder to null right before the chain and return straight after it if no branch assigned it. Resetting it first is what stops a builder from an earlier intent from being reused. I prefer this over a trailing else that returns. The chain is deeply nested with uneven indentation, so a single check after it is easier to see than an else stuck on the last branch. The comment above the chain should say that any other value, or none, posts nothing.

Edge cases: a null value now reaches no branch and posts nothing, and so does an unknown value. The known values still take their branches, each of which assigns mBuilder, so they still get the shared content intent and the code that follows. The counter pre-increment in the "message" branch only runs in that branch, so ignored pushes leave noti_count alone. Logging of the bundle happens before the chain and still happens for ignored pushes, which helps with diagnosis. Related work on sign-in and encoding request parameters elsewhere isn't needed for this fix.

The test should feed the service two intents through the Robolectric intent-service builder. One carries only "message_type" set to "deleted_messages", and the other has "notification_value" set to "amended"; both also carry a booking reference. It should then check that the NotificationManager shadow holds zero notifications. Sending both in one test does not cover the stale-builder risk: neither intent assigns a builder, so the second has no leftovers from the first to pick up. Existing tests for the known statuses should keep passing unchanged.